In the domain-saving code of DomainManagerImpl, the branch that updates an existing domain casts the stored object to a variable called dbDomain2. The name says nothing and reads like a typo. The variable should have a name that says it is the stored, managed copy, so the update path is clearer to read and review. Behaviour must stay the same.

When the object loaded from the database is a Domain, the code casts it to a local named dbDomain2. It calls updateFrom(domain) on it and returns a DomainWasSavedResponse wrapping that local. The comment above says this matters: the stored copy is changed while managed, so the commit in finally writes it, and the response returns the stored copy, not the argument. With the name dbDomain2, a reader can easily mix up the three objects in play: dbDomain, dbDomain2 and domain. That mix-up could lead someone to return the wrong one.

I'll rename the local to storedDomain, which matches the wording of the comment. I'm keeping the cast-to-a-local pattern and not inlining the cast, because the value is used twice. This is only a rename, local to the one branch. Nothing outside it changes, and behaviour is identical, so no new test is needed. Existing tests should still show that the response carries the stored instance and not the argument.